The insurance job tests in InsuranceJobTest are flaky and can disturb the tests that run after them. Work started during a test, such as network replies and posted UI tasks, can still be pending when the test ends and then land in the next test. After a wrong pay password, the retry can fire inside the pay button's one-second guard, so the click is sometimes ignored. The WeChat pay tap is never confirmed before the test moves on. The test should wait for each of these steps so it passes reliably on every run.

Today the test taps through a wrong pay password, calls ShipJobs.pause() with no argument, and then clicks the dialog's sure button to retry. The comment there says a person's retry comes after the pay button's one-second guard. A default pause gives no promise that it is longer than that second, so the retry click can fall inside the guard and be dropped. I'll pass an explicit 1100 ms to pause so the retry clearly lands after the guard. I'd rather do that than patch the guard, because the guard is real app behaviour that the test should respect.

After tapping ll_wechat_pay and tv_pay, the test opens PolicyAdministrationActivity straight away. The WeChat attempt is still in flight then. WeChat isn't installed here, so I'll wait until ShadowToast's latest toast reads "异常". That pins the failure path, and it keeps that work from leaking into the policy list check that follows.

Beyond this test, state that outlives one test probably causes cross-test flakiness. I'll add an @After hook that calls ShipJobs.settle() to drain pending work between tests. OrderJobTest, ShippingJobTest and RechargeJobTest get the same hook, so that helper has to exist in ShipJobs, and its exact behaviour still needs a look. The test should pin three things: the "支付密码错误" dialog appears, the password prompt shows a second time (dialogs count of 2), and the "异常" toast appears before the two policies are counted.